APLogger's general-purpose entry points (log, logDebug, logVerbose, logError) each decide for themselves whether a message is definitely emitted and how it is passed on. The level-specific helpers make that decision separately. The same level can therefore behave differently depending on which call a developer picks. Every route should behave exactly like the matching level helper.

Right now log calls logWithFallback directly with definitely set to Constants.isDebug or an Error type. logDebug and logVerbose rely on the default definitely value, and logError passes the throwable with definitely true. The level helpers i, v, d, w and e carry their own rules, so the two paths can drift apart. I'd rather not copy those rules a second time. Instead, log will branch on Type and delegate to the helper for each level, and the three named wrappers become one-line delegations. The when is used as an expression, so the compiler checks that every Type is covered. I pass false for the extra flag on i and v, and I still need to confirm what that flag controls.

One catch: only w and e take a throwable. If a caller passes a throwable with Info, Verbose or Debug, it goes nowhere, so those callers need checking. These functions now return whatever the helpers return, which is probably Unit. Tests should assert that each Type routes to its helper and that a throwable reaches w and e.